The customisation screen's view model builds its list rows (food tags, item description, info tags, food legends and disclaimers) against the old constructor and factory signatures of the shared snippet data classes. Those classes now take different parameter names and no longer accept per-row padding, so this file no longer compiles, and neighbouring cart code is being moved to the new signatures too. Bring the screen onto the current API so it builds again. The rows, their order and the conditions that show or hide them must not change, and side margins should follow layout direction.

Today the view model assembles `rvItemsList` from the customisation item. It adds a `TagLayoutDataType4` for food tags when they are non-empty. It adds a `ZTextViewItemRendererData` wrapping a `ZTextViewItemData` for the description. It adds another tag row for `infoTags` after dropping nulls, but only if something is left. When the legend has at least one food tag, it adds a legend title and a legend tag row. Last come an `EmptySnippetData` spacer and one text row per disclaimer. Every one of these calls uses names the snippet classes probably no longer accept: `tagList`, `topPadding` and `bottomPadding` on the tag layout, `title`, `image` and `bottomPadding` on the tag items, `text` and `extraStartPadding` on the text item data, `layoutData` on the renderer data, `marginLeft` and `marginRight` on `LayoutConfigData`, and the `ZTextData.copyWithText(..., color = ...)` factory.

The cause is a signature change in the shared UI data classes, not a logic bug. The cart code is being updated in the same way: `containerBg` becomes `background`, `containerPadding` becomes `padding`, `right` and `bottom` become `endPadding` and `bottomPadding`, and `isPromoted` becomes `isPromotedItem`. The fix here is the matching rename. Tag layouts take `data`. Tag items take `titleData` and `imageData`. Text item data takes `textData` and `layoutConfigData`. The renderer takes `textViewItemData`. Text is built with `ZTextData.create(type, text, color)`, and the margins become `marginStart` and `marginEnd`.

I am not keeping the explicit vertical padding values, and I am not trying to carry them across some other way. Every row except the spacer already passes a `spacingConfiguration`: `SecondarySlugsSpacing`, `ItemDescriptionSpacing`, `InfoTagsSpacing`, `FoodLegendsSpacing1`, `FoodLegendsSpacing2` and `DisclaimerTagsSpacing`. That is probably where vertical spacing is meant to live now. Two sources of spacing on one row would be redundant, and the constructors probably won't accept the old values anyway. I still need to check that each of these spacing classes gives roughly what the dropped values gave. The removed tops and bottoms were `nitro_vertical_padding_4`/`4` for food tags, `4`/`24` for info tags and `20`/`32` for legends. The per-legend-item `sushi_spacing_macro` bottom padding goes too, and that gap between legend entries may need to move somewhere else. The disclaimer's `marginTop = sushi_spacing_macro` stays in `LayoutConfigData`.

Moving from left/right to start/end is a small behaviour change. In right-to-left layouts the side margins now mirror. Both sides use the same `sushi_spacing_page_side` value, though, so the visible result should be the same either way. I also need to confirm that `ZTextData.create` takes its arguments in the order (type, text, colour) and treats the colour as a resource id, as `copyWithText` did. Otherwise the 12, 23 and 13 text styles or the `sushi_grey_700` colour could silently change.

The conditions must stay exactly as they are. Null info tags are filtered out, and a list made only of nulls adds no row. The legend title and tags appear only when `foodLegends` is non-null and its `foodTags` is non-empty. The spacer before the disclaimers stays. Each disclaimer gets its own row. None of this branching should change, only the arguments passed in. Other screens that build these same snippet classes probably need the same update, and I should search for remaining uses of the old names.

A test should build a customisation item and check the resulting list. It should cover a description, info tags that mix nulls with real values, an all-null info tag list, a legend with and without food tags, and several disclaimers. For each case it should check the row types and their order, that tag rows carry the expected `data`, that text rows carry the expected text and start/end margins, and that each row has the right spacing configuration.